The parents' check popup, which asks a multiplication question before a child can reach the course centre, has no automated coverage. Nothing pins down that a wrong key press leaves the popup open, or that entering the correct product of the two numerals closes it and opens the course centre. I want a test that exercises the real popup and keypad from the home screen, so a regression in the answer check or the navigation is caught.

CheckPop shows a question whose text, as far as I can tell, starts with a Chinese capital numeral and carries a second one at index 4, drawn from 壹 to 玖. A keypad in the `recycleview` RecyclerView takes the answer. Judging from the layout, positions 0 to 8 are the digits 1 to 9, position 10 is 0, and position 11 is some other key. I can rebuild the expected answer in the test by looking up each numeral's index in "壹贰叁肆伍陆柒捌玖", adding one, and multiplying.

I'll reuse `home(...)` with a fresh mobile number to reach HomeActivity, then construct CheckPop and show it centred on the decor view. I'll poll with `app.until` until the view holder at position 11 exists, so the keypad is known to be laid out before I touch it. For the negative case I'll press 0 first. A product of two numbers from 1 to 9 is never 0, so the popup should stay showing. How the popup treats that stray 0 afterwards, whether it resets or tolerates a leading zero, still needs a look. The test assumes the correct digits still succeed after it.

I'll map each digit of the product back to a keypad position, with '0' going to 10 for products like 10 or 40. A small `key` helper clicks the `tv_number` view and calls `app.settle(50)` after each press. The test should then pin down two outcomes: the current activity becomes ClassCenterActivity, and the popup is dismissed. No production code needs to change. This only covers behaviour that exists today.